The cart view-holder factory no longer compiles against the updated holders. Several cart rows now take their inflated binding under a different constructor parameter name: the expert-check row, the sold-by row, the safe-order row and the delivery-disclaimer row. The factory still passes `binding =` to them, so the build fails. The factory needs to construct these holders with the parameter names they now declare, so the cart screen builds again and renders each row as it did before.

Today the factory switches on the layout id and builds each holder with a named `binding =` argument, inflating the row with `view as ViewGroup` and attachToRoot false. The `SaveOrderViewHolder` now refers to its binding as `itemBinding`. The same rename probably applies to `CartBeldeLixViewHolder`, `CartLinkViewHolder` and `CartDisclaimerViewHolder`. Named arguments have to match the declared names exactly, so every call site that still says `binding =` breaks. I could switch to positional arguments, which would survive future renames. But the rest of the factory uses named arguments for readability, and I'd rather keep that style.

Not every holder changes. `CartItemHolder` and `FreeDeliveryThresholdViewHolder` still take `binding`, and I need to check each holder's constructor rather than rename blindly. The inflation calls, the layout-id mapping and the `IllegalStateException` for unknown ids stay the same. The related changes to the safe-order view, such as property-style `safeOrderInfo`, the `MoreInfoClickListener` and the moved `bindCartItem` import, live in the holders themselves and don't affect the factory. A test should create a holder for each layout id, check that it is the expected holder type, and check that an unknown id still throws.